The navigation, history and web-view lists kept on MainActivity are raw, untyped Lists. Every caller has to cast what it pulls out, such as the nav item click handler casting URLs and titles to String. This is noisy, and a wrong element type only fails at run time. The lists should carry their element types so callers read cleanly and the compiler catches mistakes.

Today the nav click listener reads MainActivity.navUrls, navTitles and navIcons, which are declared as raw List. So each get(i) returns Object and is cast to String before it goes to loadUrl, showGiftItem or getDomain. The casts are only there because the declarations lack a type parameter. Once navTitles, navUrls and navIcons are declared as List<String> and built as ArrayList<String> from the string arrays, the casts become redundant and I can drop them here. The gift2.png branch and the plain branch both keep incrementing navClickCount and loading the same URL, so behaviour does not change.

The same typing needs to spread to the other users. webViews becomes List<IjoysoftWebView>, homeTitles becomes List<String>, and getHistoryPages returns a list of pages of String[] rows. That removes the casts in onResume, the image toggle, the add-home duplicate check, the bottom menu and HistoryActivity. One edge case needs a look: I haven't confirmed whether navTitles or navUrls ever have non-String entries added elsewhere, and that would now be a compile error. A quick check should show that tapping a nav cell still loads its URL and that gift entries still show the gift item.